When a download link in the web view has a query string or a fragment, for example an .apk URL with "?v=2" appended, the saved file name contains that query or fragment. The install prompt also does not appear, because the URL no longer ends in ".apk". Downloads should get a clean file name, and APKs should still trigger the install receiver whatever parameters follow the path.

Right now the download handler uses everything after the last "/" in the full URL as the file name. Anything after a "?" or "#" ends up in that name. A "/" inside the query string is worse: the name then comes from a fragment of the query. The choice of receiver looks at url.endsWith(".apk"), so "app.apk?token=x" gets no DownloadInStallBroadcastReceiver and the user is never offered the install.

I'll first cut the URL at the first "?" or "#" with a split limited to two parts, and then take the last path segment of what remains. The ".apk" check will run on that file name rather than the raw URL, so both decisions come from the same clean value. FileDownloader.download still receives the full url, so the query parameters still reach the server. If the path ends with "/", the name is empty, the same as today when nothing follows that "/". Tests should check a plain .apk, one with a query, one with a fragment, one with a "/" inside the query, and a non-APK, looking at both the file name and whether the receiver is attached.